Text wrapping exists twice: once in Cursor and once in Collision. The two copies differ on null text and on a trailing empty line. Cursor, Task and Dialog should share a single wrapping routine, so that every box breaks lines the same way.

That routine should break character by character, which suits Chinese text, and force a break at '\n'. It should treat null as empty text and always return at least one line.

Cursor.wrap and Collision.splitText both walk the string one character at a time. Each sums font.charWidth and starts a new line when the next character would pass width, or at '\n'. They differ in two ways. wrap turns null into "" and always appends the final segment. splitText has no null guard and appends the tail only if start < text.length(). As a result, splitText returns nothing for empty text and drops the empty line after a trailing '\n'. Cursor, Task.addLine and Dialog call wrap, so I keep the public splitText and delete wrap.

I adopt wrap's behaviour in splitText, because its current callers rely on it. Empty or null text must still yield one empty line, so Dialog.showPage and Cursor's line count never see an empty array. I also carry over wrap's comment about character-by-character breaking.

Any existing callers of splitText now get one more element in these edge cases, so they still need a look. A test should pin down:
- null and "" each give one "" line;
- "a\n" gives "a" and "";
- a line is never split before its first character;
- no line is wider than width.